The composer's skip-check method takes its two arguments, the "parameters changed" boolean and the force bit from the change flags, in an order that no longer matches its call sites. ContactStepContent needs updating so it calls the check correctly and recomposes or skips the contact step as intended.

In ContactStepContent the call passes `dirty & 1` first and the combined changed-check second. The check is true when the masked `dirty` is not 302589074 or when `continueDirty & 3` is not 2. The comment says the body is skipped only when every tracked parameter, including onContinue, reports as unchanged. The same swap is happening across the other composable lambdas: EdgeToEdgeContent, NavigationLabelContent, RegionActionLambda, SearchScreenLambda, and others. Each now passes the boolean first and the force bit second. AirPollutionForecastLambda also moves from `shouldRender` to `shouldExecute`. That tells me the method's signature order is the boolean, then the int, and every caller has to follow it.

I only reorder the arguments. I keep both expressions exactly as they are, and I leave the skipToGroupEnd branch and the ContactStepScaffold.show arguments alone. Any remaining callers with the old order still need a look. A test should confirm that the body runs when either `dirty` or `continueDirty` signals a change. It should also confirm that the body is skipped when both report unchanged and the force bit is 0.